The session token accessors on the application object are named getC and setC. The name says nothing about what they hold, so every caller that reads or clears the login token is hard to follow. Production code and the test suites both use it. Readers should see at a glance that the value is the login token. Token behaviour and the stored data must not change.

Today MyApplication exposes getC and setC, which read and write the "c" key through SPUtil. GuideUI has a twin pair backed by MUtils' shared store. Presenters like OnlineP, UserMineInfoP and UpdatePwdP call them, and NetworkUtils adds the getC token param only when it is non-empty, or an empty token param when there is no application. Both setUserBean methods store bean.getToken() through setC. I'm renaming the pairs to getToken and setToken and leaving the underlying key as "c". Renaming the key too would log out every existing install, because their stored tokens would no longer be found. A rename with no change in behaviour is the narrow fix.

Since it's a pure rename, every caller has to move at once or compilation breaks. That covers the presenters and NetworkUtils, plus comments that mention getC or setC. It also covers the test helpers: the token() methods in BookTestBase, MineTestBase and SignFlow, plus SettingsTest and the logout calls in this message test class. Other call sites probably exist and need a search. The existing tests should pass unchanged, still asserting that logout empties the token and that a session the server has ended is refused.